The manager class called CommonParams is misnamed. Callers use it to add the shared request parameters, and they also use its singleton to send HTTP requests and posts, so the name hides what the class is for. It should be renamed to HttpManager so callers read clearly. AlmanacLoader's popup request and every other caller must keep working unchanged.

In AlmanacLoader, requestPopInfo fills a HashMap of headers through CommonParams.addCommonParams and then hands it to ApiClient.request against the popup endpoint. Elsewhere the same class also supplies getInstance().request, doPost and isAdEnabled, so it is in practice the app's HTTP helper. "CommonParams" describes only one of those jobs. I'm renaming the class to HttpManager. The other options are to leave the name alone or to split out a separate parameters helper, and either would leave callers reaching for two names when one would do.

This is a pure rename. The method names, arguments and call order stay the same, so the parameters added and the requests sent should be identical. Every importer has to follow, including TodayInfoRequest, BgSkinUpdater, MainDataRequest, LoadCalendarDataTask, MineFragment and WebViewReportTask, and probably others I still need to grep for. A compile pass is the main check. A test could confirm that addCommonParams still fills the same keys into a map.